Fn.roundToOneDigit breaks under locales that use a comma decimal separator or group thousands, such as Estonian. There it returns the fallback instead of the rounded value. It should round to one decimal the same way whatever the device's default locale is.

Right now the method formats the float with NumberFormat.getNumberInstance(), which uses the default locale, and then parses the text back with Float.valueOf. Float.valueOf only accepts a dot as the decimal separator and no grouping characters. Under a comma-decimal locale "1,2" cannot be parsed, so the catch path returns the fallback value. Grouping also breaks large values like 1234.56 even in US-style locales, since "1,234.6" is not valid for Float.valueOf either. The existing comment even admits this happens. I could switch to a locale-aware NumberFormat.parse, but pinning the formatter to Locale.US and turning off grouping keeps the Float.valueOf round trip, and the half-even rounding the comment describes stays as it is.

The change needs an import of java.util.Locale. The test should check 1.23456789f and 1234.56f under the normal default locale. It should then set the default to et_EE, confirm the result is still 1.2f, and restore the saved locale in a finally block so other tests are not affected.